The club home screen still sends every backend call over plain HTTP. That covers loading club details, posts, friends and events, sending or withdrawing a join request, accepting or rejecting an invitation, leaving or deleting a club, removing a bookmark and reporting content. Each request carries the user's API token. The backend is now to be reached over HTTPS, and the rest of the app is moving the same way, so this screen should use HTTPS for every one of those calls. The host, port, paths, parameters and response handling should stay as they are.

In ClubHome every network call except the report builds its own Volley StringRequest with a hard-coded endpoint literal. The host and port are fixed, the path is something like club/club_details, club/post_list, club/friend_list, club/event_list, club/request, club/delete, club/requested_withdraw, club/club_left or user/unbookmark, and the scheme is http. The report action goes through RatrofitClient.getClient with a base URL for content_action, and that base also starts with http. Nothing shared sets the scheme. Every literal states it directly, which is why the whole screen talks plain HTTP.

The code clearly points to a cleaner fix: move the host, port and scheme into one base URL and build each endpoint from it. I am not doing that here. The same literals are repeated across EventViewFull, ClubCreate, JobCreateSecond, JobApply, UserAllActivityAdapter and probably other screens. Centralising them would turn a scheme switch into a broad refactor that touches request construction everywhere. So I only change http to https in each literal. Host, port 3423, paths, headers, parameters and listeners stay exactly as they are, so the behaviour that changes is only the transport. A shared base URL can come later as its own piece of work.

A few spots need care. onInvitedStatus keeps the URL in a var: it starts as the reject_invitation endpoint and is reassigned to accept_invitation when status is "accept". Both strings need the new scheme, or one branch would quietly stay on HTTP. The Retrofit base for content_action has to keep its trailing slash, because Retrofit requires it when resolving relative paths. The club_details, post_list, friend_list and event_list requests show and hide a progress bar in their listeners. That logic is unchanged, but a failed TLS handshake will now land in their error paths. Those paths should still hide the spinner, and that needs a look.

The host is a bare IP address. An HTTPS connection will only succeed if the server presents a certificate the device trusts that covers that address. I can't confirm that from the client side, so it needs checking with whoever runs the backend before this ships. Otherwise every call on this screen will fail at connect time instead of returning data.

The other screens change alongside this one so that the app doesn't end up half on each scheme. The UserAllActivityAdapter literals use a different address ending in .1 rather than .10. I keep those as they are and only change the scheme, since whether that difference is intended is a separate question. After editing, I still need to search the project for any remaining "http://" endpoint strings, including in files not mentioned here. I also need to check whether a network security configuration currently allows cleartext traffic for this host, because that may be worth revisiting once nothing depends on it.

For verification, a simple source-level check that ClubHome has no endpoint literal starting with http:// would catch regressions. Beyond that, the screen should be exercised end to end against the HTTPS backend. That means opening a club with its posts, friends and events tabs, sending and withdrawing a request, accepting and rejecting an invitation so both branches of onInvitedStatus run, leaving and deleting a club, unbookmarking, and reporting a post through the Retrofit path. Each should return the same responses as before.